The Window class carries casting clutter: an explicit Displayable cast just to read the target's width and height, a cast on a null argument when clearing the root, and an import that exists only for that cast. It should read cleanly with exactly the same behaviour.

Right now the constructor sizes the window by casting `target` to Displayable before calling `getWidth()` and `getHeight()`, and the close path calls `super.target.setRoot((BaseScreen) null)`. The target is probably the canvas type, which extends Canvas and so already exposes `getWidth` and `getHeight`. The Displayable cast therefore adds nothing, and once it is gone the `javax.microedition.lcdui.Displayable` import is unused and can go as well. The cast on null is only needed if `setRoot` has more than one overload that takes a reference type. I still need to check that `setRoot` has a single reference-parameter signature, because otherwise a bare null would be ambiguous or would resolve to a different overload.

I'm keeping this purely cosmetic and leaving the call sites and arguments alone. The same cleanup spirit applies to the related canvas hit-test code and to the button's click handler, where single-use locals can be inlined. Nothing observable should change: the window gets the same size, and closing still clears the root. Tests for opening and closing a window, plus a check that the window's size matches the target's, would be enough. Compiling without ambiguity errors is the main thing to confirm.